The user-management dialog code passes bare integers to Android APIs, such as requestWindowFeature(1) for the no-title feature. A comment is the only thing that tells a reader what the number means. The calls should use the named framework constants so the code explains itself and these magic numbers stop spreading across the dialog listeners.

In this click listener the code creates a new Dialog with R.style.Theme_Dialog and stores it in the fragment's addUserDialog field. It then calls requestWindowFeature(1) before setContentView(R.layout.reset_password_employee), and a comment explains that 1 means Window.FEATURE_NO_TITLE. The behaviour is correct, but the meaning lives only in the comment. I'll pass Window.FEATURE_NO_TITLE directly, import android.view.Window, and shorten the comment to the one point that still matters: the feature must be requested before setContentView. Keeping a local constant or the literal plus comment would hide the intent behind a number the framework already names.

The value is identical, so runtime behaviour doesn't change. The call still comes before setContentView, the same layout is inflated, and the same fragment fields are rebound. The sibling listeners that open the reset-password and add-user dialogs get the same treatment. Where they pass raw 0 and 8 to setVisibility, those become View.VISIBLE and View.GONE. No new test is needed beyond confirming the dialog still opens without a title bar.